Two problems in the history list. A session whose route has a warning does not reliably show the warning icon on its row when the "show warnings in history" setting is on. Also, tapping a row's map or info area while the list is being rebuilt can crash the app. The icon should follow the setting, and a tap on a row that is being refreshed should be harmless.

For the icon, I suspect the row binding reads the wrong value or caches it, so it ignores settings_show_warnings_in_history. I'll have the binder check that preference when it binds a session row, so the icon appears when the session has a flagged route and the setting is true. The test stores a session, inserts a MapRoute for it, turns the preference on with commit, opens the history page, expands today, and asserts that image_warning on row 2 is VISIBLE. The title asks for the icon only when the setting is on, so the off case still needs a check, either in this test or an existing one.

The crash probably comes from click listeners that look up their item by adapter position. Right after notifyDataSetChanged that position can be NO_POSITION, and indexing the backing list with it throws. Capturing the item at bind time would hold stale data, so I'd rather resolve the position at click time and ignore the tap if it is invalid. The test keeps a reference to row 2, calls notifyDataSetChanged, and then clicks km_view and info_button_layout on that view. Passing without an exception is the assertion.